The settings screen's action callback takes a completion callback that no caller needs. Rows call it with an empty lambda, and the activity only invokes it after dispatching. Drop that parameter so actions are a single-argument callback, and keep every action row working as it does now.

Today handleComposeAction in StreamSettings takes the SettingAction plus a done callback. It dispatches on action.key: debug info opens DebugInfoActivity, performance logs are shared, and the release check runs. Any other key falls back to showLegacySettings with a synthesized Action definition. After dispatch it calls done(). The screen's open lambda passes an empty lambda as that callback, so the completion signal carries nothing. It only makes the callback type, (SettingAction, () -> Unit) -> Unit, heavier than it needs to be.

I'll make onAction a plain (SettingAction) -> Unit on NovaSettingsScreen and handleComposeAction. Keeping done as an ignored default would leave a signal with no meaning, so it goes. Everything that passes or stores the callback needs the same type, including NovaSettingsScreenContent's field and the restart-block overload. Call sites in the activity probably need a look so they pass the one-argument form. A test should check that each known key still routes to its target. It should also check that an unknown key still opens the legacy settings for that key.